Tapping or long-pressing a reaction bubble under a chat message currently does nothing in the chatroom screen. Tapping a bubble should add that quick reaction to the message and long-pressing should remove it, so the reaction counts the user sees stay in step with the server.

The chatroom message presenter has no handling yet for the bubble click callbacks coming from the message list, so reaction bubbles are inert. The messaging module probably already exposes addQuickReaction and removeQuickReaction, which take a request context, a numeric id, the item's last viewed time and timestamp, the room's server chatroom id, and the reaction id. I'll implement onBubbleItemClick to add and onBubbleItemLongClick to remove. Both read the ChatroomEntity from getView() and pass its getServerChatroomId(), since the server needs the server-side id rather than the client one.

I pass null and 0 for the first two arguments because no callback is needed here: the reply's task itself stores the new counts for the bubble. That is simpler than tracking a pending request in the presenter. getChatroomEntity() might return null, and that still needs a look. A test should check that a click calls add and a long click calls remove, each with the item's ids and times, the room's server id and the given reactionId.